The trip database implementation still lists a TalveRaLocation table when it clears all tables and in its invalidation tracker. The version 6 schema no longer contains that table; it has only FMTrip, GenerateTripData and SpeedTrapEvent. Clearing or observing the database should cover exactly the tables that exist, so that it neither refers to a missing table nor drifts out of sync with the schema.

Right now FMTripDatabase_Impl names four tables in two places. One is clearAllTables, which passes "FMTrip", "GenerateTripData", "TalveRaLocation" and "SpeedTrapEvent" to performClear. The other is createInvalidationTracker, which lists the same four names. The schema now comes from the open delegate, which defines version 6 with only FMTrip, GenerateTripData and SpeedTrapEvent. The @Database annotation lists the same three entities. So "TalveRaLocation" is stale. Clearing or tracking a table that the delegate never creates is wrong. It probably fails at runtime, though I'd want to confirm how performClear and the tracker treat an unknown name. The file also imports TripDatabaseOpenDelegate and TripMigration5To6 from the l10 package. The delegate now lives in this class's own package, and the migration is handled by the AutoMigration(5, 6) on the database, so both imports go.

I'm keeping the two lists as literal strings rather than deriving them from the delegate's table map. That keeps this class simple. Because of that, I'm updating the comment to say "three" and keeping its warning that both lists must change together. A test should open the database, call clearAllTables, and check that it succeeds. It should also check that an observer on each of the three tables is notified when that table changes.